The in-app web page screen shows a progress bar that should stay visible for the first five seconds after the screen is created and then disappear at exactly the five-second mark. The only test here exercises a generic delay helper with an arbitrary 1.5-second delay on a bare activity. Nothing checks that the real screen hides its bar at the right moment, so a regression there would go unnoticed.

Right now `DelayUtilsTest` builds a plain `Activity` under `@Config(application = Application::class)` and calls `DelayUtils.runAfter` with 1500 ms. It checks that the block has not run at 1499 ms and has run one millisecond later. That proves the helper's timing in isolation but says nothing about how `MusWebViewActivity` uses it, and that screen is what users see. I want the test to pin the visible behaviour instead. It should build `MusWebViewActivity` with an intent carrying the `MUS_URL` extra, take it only through `create()`, advance the main looper 4999 ms and assert the progress bar is `View.VISIBLE`. It should then advance 1 ms more and assert `View.GONE`. Those two checks fix both sides of the boundary, so a shorter or longer delay, or a timer that starts somewhere other than creation, fails.

Building the real activity probably needs the project's own application and theme, so I drop the `Config` override. The test reads `page.binding.progressBar`, so `binding` has to be reachable from the test, and I still need to look at its visibility in the activity. The "only on the main thread" concern also comes up for cover loading in `AudioListAdapter`, which gets its own Robolectric test alongside this one.